The movie feature's report-with-prefix helper is split between two modules with different names: `reportModelWithPrefix` from `common` and `postReportWithPrefix` from `config`. Callers should all use one helper from the movie reporting package, so exposure reporting is consistent and easy to find.

Right now the speed-tips binder imports `common.reportModelWithPrefix`. When the speed tips appear, it calls that on `presenter.pagerHelper.currentModel` with an empty prefix. The guide-tips observer makes the same empty-prefix call, but on `presenter.pagerHelper.currentModelLiveData.value`. The detail fragment instead calls `config.postReportWithPrefix` with a trailing builder block. So one reporting concept has two names from two packages. Movie reporting code already lives under `movie.reporting`, for example `MovieFirstLaunchReporter`, so that package is where the single helper, `reportWithPrefix`, belongs.

In this binder the work is just the import and the one call. The empty prefix and the null-safe `let` on `currentModel` stay the same, so a missing model still skips the report. Other callers need the same switch, including the builder-block form in the detail fragment. I also want to check that no uses of the old imports remain. A test should pin down that showing the speed tips still sends exactly one prefixed exposure for the current model, and none when it is null.